On the moment detail screen, the moment's praise request and comment likes interfere with each other. Tapping praise on the moment can cancel a comment like that is still in flight, and liking a comment can cancel a pending moment praise. Each action should run on its own, so that one tap never silently drops the other's server request while the UI already shows the optimistic state.

In MomentDetailPresenter, one field, disposable, holds the subscription for both the moment praise and the comment likes. praise() disposes whatever disposable holds before it assigns its own request. So a pending comment-like request is thrown away whenever the moment is praised. The comment-like path disposes the same field when likingCommentId is null or equals the item's id, so it can also cancel an in-flight moment praise. The existing comment even says as much: starting either request cancels any pending one. Both paths do optimistic updates first (updateCommentLiked, updateMomentLiked), so a cancelled request leaves the UI showing a state the server never got.

I'll give the moment praise its own praiseDisposable, private to the presenter. praise() will dispose and reassign only that field. Rapid repeated praise taps still cancel the earlier praise request, which keeps that path's behaviour. The comment-like path keeps using disposable with its likingCommentId rule, and I'll update its comment to say a moment praise is now left to finish. disposable stays public, so anything outside that disposes it on teardown probably also needs to dispose praiseDisposable. That needs a look before I'm done. A test should start a comment like and then praise the moment, and check that both requests complete. It should also check that two quick praises cancel the first one.